Saving a cached strategy for a placement that has no ad sources fails in the strategy store. The echelon level and index-in-echelon columns are missing for such a placement, so the cache-save path breaks on them. When it fails, the database transaction and open count are left dangling. Such placements should be stored like any other, and the store should always be left consistent.

In saveStrategies, the cache path reads COL_ECHELON_LEVEL and COL_INDEX_IN_ECHELON out of the ContentValues into primitive ints. That way it can hold them back during the in-place update and put them back if no row matched. A placement with no sources probably never sets those columns, so getAsInteger returns null and unboxing throws. The throw also skips setTransactionSuccessful, endTransaction and closeDatabase, which leaves a transaction open and the reference count in openCount raised. Later opens on that helper would then misbehave. I'll keep the values as Integer and restore each column only when it was present. That way a sourceless row is written without inventing a default level. I'll also wrap the body in try/finally so endTransaction and closeDatabase always run. setTransactionSuccessful stays at the end of the try, so a failure still rolls back.

While I'm in getInstance, the lazy singleton does a single unsynchronized null check without rechecking inside the lock. I'll make the field volatile and add the inner check. The test should build an AdPlacementInfo with only an id and session, save it as a cache strategy, and assert the returned index is positive.